The start button on the practice intro screen has its whole click behaviour written inline inside the listener lambda. Because of that, nothing else can trigger exactly what the button does. A shared dispatch listener needs to run the same action, and today the only way would be to copy the logic, which would drift. The button's handling should become reachable from outside the lambda, with the tap itself behaving exactly as it does now. Nothing should change for users: not starting, not resuming (navigation plus tracking), not re-attempting a completed sheet, and not the no-op before state loads.

Today the start button listener is set inside the presentation observer. Setting it again on each emission replaces the old one. The lambda reads viewModel.presentationLiveData.value at click time and branches on attemptProgress. A null state does nothing. NOT_STARTED calls registerAttempt(). COMPLETED calls registerAttempt(true) and leaves navigation to onRegister. IN_PROGRESS hands the question list to sharedHomeViewModel under the sheetId from practiceInProgressBundle, navigates to nav_question, and fills practiceInfo from the captured practiceData. It then calls trackPracticeSheetStarted with the CTA value taken from the start button's current text.

The problem is only reachability. A dispatch listener has to invoke the same behaviour, but the logic lives in an anonymous lambda that closes over practiceData and the fragment. I don't want a second copy, because the tracking arguments and the sheetId handoff are easy to get subtly out of sync.

I'll move the body into a @JvmStatic function in the companion object. It takes the fragment, the PracticeExamLevelInfo and the clicked View, and wraps the body in with(fragment) so it can stay almost verbatim. A companion member can reach the fragment's private viewModel, sharedHomeViewModel and trackPracticeSheetStarted, so nothing needs widening. The static form with an explicit fragment argument is the same shape I'm using for the package details observer, the grade list observer and the assigned-sheet adapter click. The dispatcher then has one uniform convention. I could make it an ordinary member method instead, but then the dispatcher would have to special-case this screen. The listener itself shrinks to a single call that passes this (the fragment, since the lambda has no receiver), practiceData and it.

I need to be careful about names resolving the same way inside with(fragment). The view!! used to find start_button must resolve to the fragment's view, as it did in the lambda. requireContext() and findNavController() must also resolve on the fragment. The clicked parameter isn't used for the CTA text, so behaviour stays identical even if a dispatcher passes null. The existing quirks carry over unchanged. The attempted count comes from the practiceData captured at the time the listener was set, not from the state read at click time. questions!! still throws if the group has no questions loaded. A null state is still a silent no-op.

Beyond this file, the dispatch listener that calls the new entry point needs to be wired up. That code is elsewhere and still needs a look, and I should check that it passes the same practiceData the button would. The sibling extractions in the other fragments and the adapter follow the same pattern.

Tests should call the extracted function directly with a fragment whose presentation state is set. With a null state, nothing should be registered and nothing should navigate. NOT_STARTED should call registerAttempt with no flag, and COMPLETED should call it with true and not navigate. For IN_PROGRESS, the test should check four things: setQuestions receives the bundle's sheetId, navigation goes to nav_question with that bundle, practiceInfo gets practiceData's noOfAttemptedQuestions and practiceId, and tracking receives "exam" and "practice to ace exams". Finally, a tap on the real button should produce the same calls as the direct invocation.